After the enroll dialog fragment is unbound, its bound view fields still point at the old views. Their doc even says nothing is cleared. The view hierarchy can therefore be held in memory after the fragment's views are destroyed. Unbinding should release every bound view reference the constructor assigned, so stale views are not retained.

Right now the binding constructor writes seven view fields straight onto the passed-in EnrollrFragment: closeDialog, courseCount, enrollPrice, courseName, promocodeEt, byuDone and oldPrice. It looks each one up from the source view with Utils.findRequiredView and castView. But unbind() is empty, so the fragment keeps strong references to those views after unbind. The cause is that the binding never stores the target, so unbind() has nothing to clear. I'll keep the target in a private field when constructing, then null each of the seven fields in unbind().

I keep the list in unbind() matched exactly to the fields the constructor assigns. If a binding is added later and left out there, the leak comes back. This binding sets up no listeners, so there is nothing else to detach. I also update the method's doc comment to say what it now does. A test should bind a fragment against an inflated view, call unbind(), and check that all seven fields are null. Calling unbind() a second time would probably just null them again harmlessly. The fragment code may still use these fields after unbind, so those call sites need a look for possible null access.